The request callback in the search-box package does not build. It names the async request struct and the common-request callback interface with a `$` between outer and inner type names, and those names do not resolve to the nested types. The class should compile against the real `TPAsyncCommonRequest.TPAsyncCommonRequestCallback` and `TPAsyncRequest.AsyncRequestStruct`, the same types other callers implement. Its behaviour must stay the same: store a valid bean on success and ignore failures, so the search activity data keeps loading.

Right now `SearchHuodongManager$1` imports `TPAsyncRequest$AsyncRequestStruct` and `TPAsyncCommonRequest$TPAsyncCommonRequestCallback` and implements the second one. Its `commonRequestSuccess` and `commonRequestFail` signatures also use the `$` form. In source, a nested type has to be written with a dot. These `$` names do not resolve, so the class fails to compile and the override signatures do not match the interface. Elsewhere in the project the code already writes `TPAsyncCommonRequest.TPAsyncCommonRequestCallback` and `TPAsyncRequest.AsyncRequestStruct`, both in the Java callbacks in `DailyTaskUtils` and `BaseDailyTask` and in the Kotlin ones.

My fix is to import the outer classes `TPAsyncRequest` and `TPAsyncCommonRequest` and refer to the nested types in dotted form, in the `implements` clause and in both method parameters. I could instead use only nested-type imports with bare simple names. Qualifying through the outer class matches the surrounding callers, though, and leaves no doubt about which type is meant. The class name `SearchHuodongManager$1` is unusual and its origin is unclear. I leave it alone, because `SearchHuodongManager` probably constructs it by that name and renaming it would reach into that class. The interface is generic in the Kotlin callers. Here it stays raw with an `Object` parameter, which matches the other raw Java implementations.

The logic must not change. On success, a non-null `SearchHuodongDataBean` is stored into `this$0.dataBean` and the image loads and listener notification follow. Null or other result types leave the previous data in place, and failure remains a no-op. A test should confirm the class compiles against both types, that a bean result replaces `dataBean`, and that a null, a foreign object or a failure leaves it untouched.